The editor round-trip test that starts with "Water the plants" opens the task editor through a long hand-written sequence: it finds the row, climbs to its list item, taps it, checks the request code and starts the editor. This repeats what the test class already does elsewhere. It should open the editor from the list the same way the other tests do, so the flow stays in one place and the test is easier to read.

Right now the test calls `shown(main, "Water the plants")` and walks up `getParent()` until it reaches the child of the `RecyclerView`. It then clicks the row, reads the `IntentForResult` from `shadowOf(main)`, asserts request code 14, and pauses and stops the list controller. Finally it builds a `TaskDetailActivity` from that intent and idles. I believe the class already has an `openFromList(lists, title)` helper that does this, so I'll call it with the list controller and the title. Since these two hunks are the only change, the helper has to exist with that signature and return the `TaskDetailActivity`. I still need to check that it also asserts the request code and pauses and stops `lists`. The later `lists.restart().start()` depends on that.

Without the local `opened`, the result step needs another intent to hand to `receiveResult`. `editor.getIntent()` is the intent the editor was built from, which is probably what the helper passed to `buildActivity`, so it should match what `opened.intent` was. The test should still show that the list receives the result and then displays "Twice a week", both check items and the "garden" tag. Those assertions stay as they are.